Several rough edges on the splash/test screen need tidying. When a project search term contains spaces, Chinese characters or symbols such as & or ?, the project list request is built with the raw text and comes back wrong or fails. Failed HTTP responses are never closed, so connections can leak. When fetching the token fails, nothing happens and the user gets no feedback. After the service is unbound, a stale static reference to it stays around. The screen should handle all of these cleanly.

In the project-selection dialog's click handler, index 0 means "search". It calls getLvneng with a URL that appends the user's text straight after "&name=". Any reserved or non-ASCII character in that text breaks the query string. A stray & would split it into a new parameter. I want to escape only that one value with Uri.encode, which means importing android.net.Uri. Encoding the whole URL would also escape the slashes and the "?mode=" part, and building the URL through a query builder is a bigger change than this needs.

In the two OkHttp callbacks, the failure branches never close the response. The success branches probably consume the body, which releases the connection, but an unsuccessful response keeps its body and connection open until it is collected. I'll call response.close() in both failure branches. In the second one the Log.e call and the toast only use response.toString() and response.message(). Those come from the response line, not the body, so closing before the toast is fine.

The token observer's onError is empty, so a failure just stalls the flow. I'll print the stack trace and show a toast saying the token could not be fetched. Where isServiceBound is cleared after unbindService, the static TestActivity.service still points at the old binder. Other code could call a dead service through it, so I'll set it to null there. Some callers of TestActivity.service may then need null checks, and that still needs a look. A test should confirm that a name containing "&" and spaces reaches the server as a single encoded parameter, and that the token-failure toast appears.